The app has no way to ask the connected router or extender whether it supports the 5 GHz band. Screens that configure wireless settings for an extender need this answer, so they can decide whether to offer 5G options. Please add a call on the device API controller that starts this check and delivers the outcome to the registered extender callback handlers. The outcome should include whether the check itself succeeded, plus the router's reported support value.

The controller starts SOAP-backed operations through a common pattern. It registers the response action with `receiverFor`, launches a service with the app context, `soapPort()` and `soapTimeout()`, and then handles the broadcast in a switch over action strings inside the receiver. The switch already fans results out to `detectRouterCallBackHandlers`, and to other handler maps such as `extenderCallbackHandlers`. A 5G capability check is missing. Since `RouterDevice5GSupportedSoapService` exists with a `launchCheck` entry point, I don't need to write new SOAP plumbing. I only need to wire that service into the controller.

I add an `is5GSupported()` method that follows the same register-then-launch pattern as the neighbouring router detection call. I also add a `RESPONSE_CHECK_5G_SUPPORTED` constant. Its value has to match, character for character, the action string the service broadcasts, even though the prefix differs from the controller's own package. A mismatch would silently drop every result, so that needs a careful look in the service. In the receiver I read a boolean success extra and an int support extra, using the service's extra keys, with defaults of false and 0. A missing extra therefore reads as a failed check and not as a false positive.

I dispatch to `extenderCallbackHandlers` and not the router detection handlers, because the 5G check is aimed at extender setup. I iterate a copy of `values()`, as the other cases do, so handlers can unregister during the callback. `ExtenderCallbackHandler` needs a `check5GSupportedResults(boolean, int)` method, and existing implementers probably need a default or a stub. A test should broadcast the action with and without the extras, and confirm that each registered handler receives the matching success and support values.